Across several screens, the goods detail activity among them, short-lived objects such as request parameters, bundles, share-link entities and share dialogs are created inside a weak reference and then read straight back out. This gains nothing: the caller ends up holding a strong reference anyway. It also adds a small but real chance that the object is collected before it is read, which would give a null and a crash. Creating these objects should be plain and predictable, with nothing that looks like memory-leak protection but isn't. Screen behaviour must stay the same.

Throughout this activity, every `HttpParams`, `Bundle`, `UpShareLinkEntity`, `GoodsCommentEntity.DataBean` and `ShareDialog` is built with `new WeakReference<>(new X()).get()` or, in one place, `new WeakReference<Bundle>(new Bundle()).get()`. The intent was probably to avoid leaks. It does nothing of the kind. Once `get()` returns, the local or field holds an ordinary strong reference, so the object lives exactly as long as it would have without the wrapper. Before that, the new object is reachable only through the weak reference. In principle a collection in that gap can clear it, and then `get()` returns null. Every call site dereferences the result at once, with `params.put`, `bundle.putString`, `shareDialog.setFullScreenWidth()` and so on, so that case ends in a NullPointerException. It is unlikely, but it is pure downside.

The fix is to construct these objects directly. I considered keeping a weak reference where it might matter, such as `shareDialog`, which is a field and holds `activityInstance`. But the current code already stores the dialog strongly in that field, so the wrapper never weakened anything there either. Any real lifecycle concern about the dialog outliving the activity is a separate question, and the wrapper does not answer it. Adding null checks after each `get()` would also be wrong. They would cover a failure that only exists because of the wrapper, and they would silently drop user actions such as buying, commenting or sharing.

The behaviour at each site stays the same. `buyGoods`, `checkStoreBelong`, `loadGoodsDetail`, `submitComment` and `replyToComment` put the same keys into their `HttpParams`. The bundles passed to `RxActivityTool.skipActivity`, `skipActivityAndFinish` and the camera and custom-scene screens carry the same keys: `ENTITY`, `ERROR_INFO`, `GOODS_COVER`, `PERSON_ID`, `USER_TYPE` and `tag`. The share flow still nulls `shareDialog` and then builds a fresh one with the same arguments. `final HttpParams params` in `submitComment` stays final, because it is captured by the callback. Once the last use goes, the `java.lang.ref.WeakReference` import becomes unused, and I'll drop it.

There are things I'm deliberately not touching. Comments in this file describe known gaps, for example that only `goodsDetail` is null-checked before `getData().getSuppliers()` is read, and that the order screen uses the cached detail. Those are unrelated to allocation, and I don't want them mixed in. The `new WeakReference<Bundle>(new Bundle())` form in `loadGoodsDetail` is the same pattern with an explicit type argument, so it goes too.

The same idiom appears in other screens: the exhibition detail activity, `PersonInfoFragment`, `MyFragment` and `NoteDetailActivity`. The last one wraps even `LinearLayoutHelper`s. `PersonInfoFragment` uses a two-step variant that keeps a named `WeakReference` local and then calls `get()`. All of these should be replaced together, each with its now-unused import removed, so the pattern doesn't get copied again. Further files probably use it as well, and a project-wide search for `WeakReference<>(new` and `WeakReference<` followed by `.get()` should catch them. Any genuine long-lived weak reference elsewhere, such as a handler holding its activity, is a different thing and should be left alone.

A test can't reliably force the collection race, so I wouldn't try to prove the crash. What matters is that nothing else changes. The requests from buy, comment, reply and the store check should carry the same parameters. Navigation to the error, order, camera, custom-scene and shop screens should pass the same extras. Sharing should still build a dialog with the goods name as its title. A lint or grep check that no `WeakReference` immediately followed by `get()` remains would stop the idiom from coming back.